The PrinterTags migration step fails. Each record is saved into the destination with the id and version it had in the source. The destination has no record under that id, so the save fails. PrinterTags should be inserted into the destination as new records so this step completes the same way other entity types do.

Right now the PrinterTags loop reads every row through printerTagsRepositorySupportSrc.findAll() and passes each entity unchanged to printerTagsRepositorySupportDst.save(). The existing comment says the entities keep their id and version. Because the id is set, the save probably treats the row as an update of an existing row. The destination has no row with that id, so the save fails and no tags are migrated. The helper already has overloaded clean() methods, for example for Renderer and Printer, that prepare entities before they are saved to the destination. I'll add a clean(PrinterTags) overload that nulls both id and version, call it inside the loop, and update the comment there. Clearing the id without the version could still make the row look already persisted, so both get cleared.

I also need to check whether PrinterTags has relations to other entities, as Printer does with its drivers. If it does, any references to source ids would need fixing as well. A test should migrate several tags into an empty destination and confirm two things: the count printed matches the number of saves, and every saved row gets a fresh id.